The lazy-list row that shows a parking visit, with its date, duration, entry and exit times and optional note, is still built on the project's own function and collection types (OneArgAction, FourArgAction, ClickAction, ArityLambda, SizedList, UnitValue and the local Intrinsics). Neighbouring row classes in the same package have moved to the standard Kotlin function interfaces, Lambda base, Unit and plain java.util.List. This row should do the same, so callers can pass ordinary Kotlin lambdas and lists and the package stays consistent. Rendering, click handling and enabled behaviour must not change.

Right now VisitRowContent extends ArityLambda and implements FourArgAction, with arity 4 passed through super(4). It holds a SizedList of items, an enabled flag and a OneArgAction onClick. Inside the row, it opens a replace group and asks the composer whether onClick or the row's codeResult has changed. If either has, or nothing is remembered yet, it remembers a new VisitClickAction built from the pair. It then casts the remembered value to ClickAction and hands it to the full-width clickable modifier, gated by enabled. At the end it returns UnitValue.INSTANCE. Sibling classes such as ItemListContent, RequestItemContent and ListActionAdapter now speak Function0/1/2/4, Lambda and Unit. This class must match, or the lazy-list builder and the screens that pass onClick will not line up.

The change is a straight type swap, not a redesign. The base class becomes kotlin.jvm.internal.Lambda with the same arity of 4, and the interface becomes Function4. The fields and constructor take java.util.List and Function1. The local handed to composer.changed becomes a Function1, the remembered value is cast to Function0, and the method returns Unit.INSTANCE. Intrinsics comes from kotlin.jvm.internal instead of the local package. I keep the group keys, the changed-flag logic and the comment about reusing one click instance, so recomposition keeps its current shape. Wrapping the old types in adapters would be the other route, but it would keep two parallel function hierarchies alive for no gain.

The Function0 cast only works if VisitClickAction itself implements Function0 and takes a Function1. I still need to check that class, and the code that constructs VisitRowContent, which must now pass a List and a Function1. A test should confirm three things. Tapping an enabled row invokes onClick with that row's result. A disabled row ignores taps. Recomposing with the same callback and result reuses the remembered action instead of building a new one.